The feed adapter's praise callback and comment-count view use unclear names. The listener's last parameter is called `i`, even though its documentation says it is the item kind (1 for a comment item, 2 for a belle item). The private helper that forwards to it takes a boolean called `b`. The comment-count TextView field ends in a stray `1` that suggests a second one exists. I'd like these names to say what they hold, so the callback contract reads correctly. Behaviour, the listener's signature types, and the values passed must stay exactly as they are.

Right now `onFabulous1Listener.onFabulous1Listener(boolean praised, int position, int i)` documents `i` as the item kind, but the name gives no hint of that. Anyone implementing the callback has to read the Javadoc to learn that 1 means CommentItem and 2 means BelleItem. The private `setFabulous1(boolean b, int position, int type)` already calls the third argument `type` but hides the meaning of the boolean behind `b`, and it simply forwards to the listener when `mFabulous1Listener` is non-null. In `CommentViewHolder`, the field `mComment1` is bound to `R.id.tv_dynamic_item_1_comment` and shows the reply count. The trailing `1` echoes the layout id rather than marking a second comment view, so it reads as if there were a `mComment2` somewhere.

I'm going to rename the interface parameter to `type`, the helper's boolean to `praised`, and the field to `mComment`, and update the Javadoc line that mentions `i`. I'm not changing the listener's method or interface names, odd as they are. Renaming those would break every implementer, and the request is limited to names that are internal or that don't affect callers. Java parameter names aren't part of the method signature, so classes implementing `onFabulous1Listener` keep compiling with whatever names they chose. For the field rename, I first need to confirm the holder has no other member already named `mComment`. The visible fields don't include one, but the class has more members that still need a look.

The field is used in two bind paths: the one that sets the reply count from `mItem1.getReply()`, and a later one that reads `mItem2.getReply()`. I need to check how that second path reaches the field. If it lives in a holder that inherits from or shares `CommentViewHolder`, the single declaration rename covers it. If that holder declares its own `mComment1`, that declaration has to be renamed in step, or the file won't compile. I'll also search for any other reference to `mComment1` or to the helper's old parameter in Javadoc or comments so nothing stale is left behind.

Nothing observable should change. The same TextView is found by the same id and gets the same text, and `setFabulous1` still forwards the same three values only when a listener is registered. The build is the main check. Beyond that, a small test that registers a listener and triggers a praise on each item kind would pin down the contract the new names describe: `praised` arrives as true, `position` matches the bound row, and `type` is 1 for a comment item and 2 for a belle item.